In the poster list, a recycled row can briefly show, or keep showing, the presenter image from an earlier item. A slow hero image load that finishes after the row has been rebound still paints into it. Each row should only ever show its own presenter image.

When a holder is bound, it starts a Glide bitmap load for the hero URL into an anonymous CustomTarget. Nothing keeps a reference to that target. RecyclerView reuses holders, so a rebind starts a new load while the old one is still running. Whichever request finishes last sets the presenter view. A stale image can therefore land on the wrong item, including an item whose hero is null or empty and so starts no load at all.

I will store the target in a field. At the top of the presenter section of the bind, before looking at the hero URL, I will clear it through Glide.with(ivActivityPresenter.getContext()) and then null it. Clearing before the URL check matters, because it also covers the case where the new item has no hero. I could instead pass an ImageView target, which Glide cancels on its own. But the callback logic in the custom target presumably does more than set the bitmap, so I am keeping it. A test should bind a holder, rebind it before the first load completes, and check that only the second image is applied.